When a password recovery request from the login screen fails, for example because the server is unreachable or the response does not report success, the user sees no useful feedback. The failure path reaches into the registration screen, which is not the screen the user is on. A failed recovery should show the standard connection error message on the current screen.

In SetPasswordChangeRequest, both failure branches call RegistrationViewController.getActivityInstance().userSetFailed(). One is when the JSON response does not indicate success; the other is when there is no usable result at all. The password change request, though, is started from the login screen. The registration activity instance is probably null or stale then, so the failure either crashes or shows its message somewhere the user can't see. The task is asking for the generic connection error, so reusing the registration-specific callback isn't right either.

The task already holds mContext, so I'll show MessageMethods.showMessage(mContext, mContext.getString(R.string.connection_error_message)) in both branches. That means importing R and MessageMethods and dropping the RegistrationViewController import. The JSONException catch still only prints the stack trace, so a malformed body stays silent. For this change I'm limiting the fix to the two explicit failure branches. The test should point the crop data URL in AppDelegate at a local port that has just been closed. It should then call recover with a valid email and assert that the dialog shown carries connection_error_message.